The "call support" confirmation in several base screens and in the company activity all carry their own copy of the same dialing code: try to call the stored "callphone" number directly, and open the dialer with the number if the call permission is missing. These copies can drift apart. We want one shared behaviour that every one of these dialogs uses, so each screen dials the support number the same way and future fixes happen in one place.

Right now BaseCompanyFragment's confirm handler builds an ACTION_CALL intent with a "tel:" Uri from the "callphone" preference. It catches SecurityException and falls back to ACTION_DIAL with the same number. BaseActivity, BaseFragment and ActivityCompany repeat that block almost word for word. CommonUntil already holds small shared helpers such as isPhone, so I'll add a static callPhone(Context, String) there that keeps the try/catch fallback. Each call site then passes the number it reads from LSharePreference. The callers keep reading the preference so the helper stays generic.

The helper starts the activity through context.startActivity rather than a fragment's or activity's own startActivity. That's probably fine, since the context here appears to be the hosting activity. If any caller's context turns out not to be an activity, it would need FLAG_ACTIVITY_NEW_TASK, so that is worth checking. Once the inline intents are gone, the Uri import can come out of BaseCompanyFragment, BaseActivity and BaseFragment, and CommonUntil needs to import it. A test should check that ACTION_CALL is used when it's allowed and that a SecurityException leads to ACTION_DIAL with the same "tel:" number.